Activities and fragments still reach their view binding and view model through getter calls, namely `getDataBinding()` and `getMViewModel()`. The base classes probably expose these as Kotlin properties now. The call sites should use property access instead, so the code reads idiomatically and stays consistent across screens, with no change in behavior.

In OrderFoodActivity, the setup code reads the binding through `getDataBinding()!!` every time. It passes mLinkageRecyclerView, layoutOrderRoot, ivShoppingCart and mStatusView into `mViewModel.initRecyclerView`, then calls showLoading on the status view. Other screens mix `mViewModel` with `getMViewModel()`, and setters like `setCurrentSN` with property assignment. That suggests the base classes probably now expose `dataBinding` and `mViewModel` as properties, and the getter-style calls are leftover Java-style access.

I'm switching each call site to plain property access and keeping the existing `!!` and `?.` exactly as they are. Removing them would change the null semantics, and that belongs to a separate task. The order also stays the same: the status view goes to the view model before showLoading. This is a mechanical rename, so the other activities and fragments that use the old getters need the same edit, and the base class declarations still need a check. A test only needs to confirm that the screen still enters the loading state and that the build compiles with no remaining getter calls.